The ranking filter screen loses the user's in-progress filter selection whenever the fragment is recreated, for example on rotation or after process restore. It resets to the navigation argument's selection, or to the ranking's stored filter when none was passed. The selection should start from those sources only when the screen first opens, then persist across recreation so users don't lose the choices they have made.

In onCreate I currently assign activityViewModel.selection to viewModel.selection.value unconditionally. The fragment's view model survives configuration changes, but onCreate runs again every time, so the user's edits get overwritten with the initial selection from the navigation argument. The storedFilter observer in the view setup has the same flaw. Whenever activityViewModel.selection is empty and a stored filter exists, it replaces the selection. That happens each time the view is recreated and storedFilter re-emits to the new viewLifecycleOwner.

The simplest fix is to seed only when nothing is there yet. In onCreate I'll assign only while viewModel.selection.value is null. In the storedFilter observer I'll add the condition that viewModel.selection.value is null or empty. I'm using isNullOrEmpty rather than a plain null check because the onCreate seeding may already have put the empty activity selection there. A plain null check would then block the stored filter from ever applying. The cost is that a user who deliberately clears everything would get the stored filter back on recreation. That seems acceptable, but it is worth a look. Leaving rankingId as is seems fine because it is idempotent. A test should rotate or recreate the fragment after changing the selection and check that the changed selection is still there. A second test should confirm that a fresh open without a selection still loads the stored filter.